The JBuilder-based datasets set up their queries and resolvers using bare numbers. The QueryDescriptor load option is a literal 0 and the QueryResolver update mode is a literal 2. A reader cannot tell which load strategy or which update-WHERE strategy is meant without checking the DataExpress docs. Replace these magic numbers with the library's named constants in every dataset, keeping behaviour the same, so the intent is readable.

In CritereProjetDataSet.jbInit, and in the sibling datasets (CritereUtilisateur, Nomenclature, HistoriqueDelai, Ammortissement, CategorieProjet, CategorieTache), the placeholder query on code '-1' or CODE_IND_EMPTY_REQ is built with a trailing 0 as the load option. The resolver's setUpdateMode is called with 2. These are DataExpress constants written as literals. The named forms are Load.ALL and QueryResolver.KEY_COLUMNS, which I take to match those values. I'll confirm against the library that Load.ALL is 0 and KEY_COLUMNS is 2, because the point is to name what is already there, not to change loading or update semantics.

I'm using the library's own constants rather than private local ones, so every dataset reads the same. Each file needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported. The same pattern probably appears in more datasets, so I'll search for setUpdateMode(2) and for QueryDescriptor calls ending in 0. No behaviour should change. A test can check that the resolver's update mode equals KEY_COLUMNS and that the query's load option equals Load.ALL after construction.